Two login problems leave users stuck. After a one-tap login fails, the app shows "登录失败，请使用其他方式登录", but the one-tap auth page is already gone, so there is nothing to switch from to another login method. Separately, when a WeChat sign-in code cannot be exchanged, either because the backend rejects it or because it can't be reached, nothing happens at all. The auth page should stay open after a failure, and a failed WeChat exchange should show "微信登录失败".

In `LoginManager.verifyLogin`, `loginAuth` starts and then `JVerificationInterface.dismissLoginAuthActivity(true, …)` runs immediately. Its only job is to get a callback that calls `dismissLoading()`, but it also closes the auth page straight away. So when a login fails, the failure toast tells the user to pick another way on a page that no longer exists. The loading dialog is already hidden when the page reports event 1 or when a result arrives. That makes the dismiss call unnecessary, so I am dropping it and updating the comment rather than finding another way to hide the loading dialog. In the login test, after the failure toast, I will call `dismissLoginAuthActivity` myself and expect "auth page closed". That proves the page was still there to close.

In `WXEntryActivity`, the token exchange's `onFailure` is empty, and a response without `unionid` just returns. Both paths need `ToastUtil.showToast("微信登录失败")`. The test should cover each path. An unknown code gives a body with no `unionid`. For the network failure, I point `backend.host` at a port from a `ServerSocket` that is already closed, then restore it with `server.useForApp()` in a finally block so later tests still reach the backend.